The text ad in the info stream is built entirely in code. It is a column of title, description and a "广告" label, plus a "×" close button, and it is registered with the partner SDK without a view binder. The SDK therefore has no way to find which views hold the ad's title and description, and the ad's look can only be changed by editing Java. The text ad should come from an XML layout that designers can adjust. The SDK should be told which views carry the title and description so it can bind and track the ad properly. Closing still has to work.

Right now TextAdView builds a LinearLayout column in its constructor. The padding is a hand-computed 12dp, and a small static text() helper sets each TextView's size and color. It adds a separate close TextView at top-end that calls adViewEventListener.onClose(). It then calls data.registerViewForInteraction with the column as the only clickable view and null for the last argument, the binder slot. With no binder, the SDK gets a container and nothing telling it where the title and description live.

The fix is to inflate a layout resource into this view and pass a JJAdNativeBaseViewBinder built for that same layout id, with titleId and descriptionTextId set to the text views' ids. I want one layout, weather_sdk_text_ad, holding tvAdTitle, tvAdDesc, tvAdClose and an adContent container, and the binder should point at that layout so the SDK and the view agree on the ids. I could keep the programmatic views, assign generated ids and hand those to a binder. But the binder's Builder takes a layout resource, so a real layout is the natural fit, and styling moves out of code too. The "广告" label and the colors and sizes now live in the XML. The TypedValue, Gravity and LinearLayout imports and the text() helper go away.

The layout must actually exist with all four ids. findViewById will return null for any that is missing, and the setText and setOnClickListener calls on the three text views will crash at construction. The inflate attaches to this with attachToRoot true, so the root's layout params have to suit AbsNativeAdView's parent type; that needs a check. The clickable list should remain only the content area, adContent, so that tapping close does not count as an ad click. I'll leave a short comment explaining why the binder ids matter.

A test should construct TextAdView with a fake AdBaseData and check several things. The title and description text should show up in tvAdTitle and tvAdDesc. Clicking tvAdClose should invoke onClose. registerViewForInteraction should receive a single-element list holding adContent, plus a non-null binder whose title and description ids match the layout.